The dialog class `MessageDialog2` is being replaced across the app by `FormaxDialog`. The cancel-button listener for the online dialog in `OnLineCGFragment` still implements and holds the old dialog type. It should work with `FormaxDialog`, so the fragment can build its dialogs from the new class and the code keeps compiling.

Right now `DialogCancelListener` in formax.forex.myinfo.userinfo implements `formax.widget.dialog.MessageDialog2.NegativeListener`. It keeps a final `MessageDialog2` field and takes one in its constructor, next to the `OnLineCGFragment`. The rest of the codebase is moving to `FormaxDialog`, which probably exposes the same nested `NegativeListener` and `PositiveListener` interfaces. Once the fragment builds a `FormaxDialog`, passing it here will no longer type-check. I'll only swap the type references: the interface, the field type and the constructor parameter. The class uses fully qualified names, so I keep that style and don't add imports. The listener's body and its callback signature should stay as they are, but I still need to confirm that `FormaxDialog.NegativeListener` declares the same method.

The sibling `DialogConfirmListener` in the same package already has the same swap. So does each `OnLineCGFragment` call site that builds these listeners. No test covers this beyond compilation. A quick manual check that the cancel button still dismisses the dialog would be enough.